When a local file cannot be read, FileDirService's addFile, updateFile and doJar just log the error and return as if they succeeded. Callers then believe the upload or import went through. These methods should report the failure as a BatchException. A test should check that a missing file is rejected by all three.

Right now addFile, updateFile and doJar each wrap their work in a try/catch. On an exception they log it with logger.error, print the stack trace and then fall through to the normal end, so the caller never learns anything went wrong. The methods already declare BatchException, and other paths such as the status-text failure throw it. The fix is to rethrow the caught exception wrapped in a BatchException. I'm not changing the return value to signal failure, because that would force every caller to check a result, and the exception route is already the convention here. loadRoot has the same kind of swallowed IOException. It should release its connection and then throw too. The upload helper near the end closes streams and releases the connection only inside a catch. I'll move that cleanup into a finally block so it runs on success as well.

For the test, I'm extending the existing FileDirServiceTest case. It uses a path that doesn't exist, target/no-such-file.rcd, and asserts that each of addFile, updateFile and doJar throws BatchException, calling fail if any of them returns normally.